Two behaviours have no tests today. An AMT 2018 panel with only its second partition armed must report a partial arm, and a command must report an error when the peer drops the connection before replying. Regressions in either would go unnoticed.

I am only adding tests to AlarmPanelJobsTest. For the partition case, I start the fake panel, set partitions[1] to ARMED and leave the others alone. I then connect an AMT_2018_E_EG central through AlarmManager and assert that getStatusNow reports isPartial. Using index 1 matters. If only the first partition is covered, a status parser that reads just the first partition byte would still pass, so the second partition is the edge worth pinning.

For the cut reply, I open a real ServerSocket on an ephemeral port. Its accept thread reads up to 16 bytes and then closes the client socket without answering. SocketController connects to it, sends a short command, and I expect the error callback to fire rather than success or a hang. The assertion comes right after sendCommand, which probably means sendCommand blocks until it gets a reply or fails; I should confirm that. I prefer this over mocking the stream because the real loopback close is the condition users actually hit.